The StateListener callback is named onState and documented as taking a player state code, yet GaldeLinService forwards the value as render progress in percent. Rename it so the callback says what it carries, and keep the CropServiceTest tests compiling against it.

Today StateListener declares onState(int state), and its Javadoc calls the value a player state code. GaldeLinService implements it by passing the int straight to listener?.onProgress(i), so in practice the value is a render percentage. Anyone reading the interface would expect an enum-like state code. I'd rather rename the method than keep onState and just fix the Javadoc, because a name like onProgress(int percent) tells every caller what the value is. Keeping both names would leave two entry points for the same event.

The rename breaks every implementer and caller. GaldeLinService needs its override renamed, and CropServiceTest calls service.onState(p) from two fake renderer lambdas, so both calls become service.onProgress(p). Nothing about the value or its timing changes. The existing tests that wait on the rendering latch should still pass as they are. Other callers of onState elsewhere probably need a look too.